The cash-out screen does not work end to end. The statistic card never shows anything for the amount the user picks, the withdrawal account card calls content that does not exist under that name, and the amount tiles rely on a helper from outside the app. I want the amount and account page to build and render properly. Picking an amount should fill the statistic card with the points it costs, the service fee and what arrives. Submitting should go to the success page only when the server accepts, so users can actually cash out.

Today `StatisticCard` calls `StatisticCardContent()` with no argument, even though it receives `currentCashOutConversion`, so the rows cannot reflect the chosen amount. I will pass the conversion through, and the content shows `costCoins`, `service_fee` and `receiving_amount`, blank while nothing is chosen. `WithdrawalAccountCard` calls `WithdrawalAccountCardContent`, but the PayPal content is a private class, `PaypalAccountColumnContent`, that implements the composable `ColumnScope.() -> Unit` type. That form is awkward and the call site cannot use it. I will turn it into an internal `ColumnScope` extension composable with the same name and call it directly. Its `MyOutlinedTextField` call also needs the `value`/`onValueChange` parameter names, which I will need to check against that component.

`AmountItem` builds its tile background with `roundedBackgroundOn` from a `helpers` package. The standard `Modifier.fillMaxSize().background(color, RoundedCornerShape(8.dp))` expresses the same 8-corner rounded fill without the outside dependency, so I will drop that import. The amount list is typed `List<CashOutConversion?>?`. I will type it as `List<CashOutConversion>?` instead, probably to match the entity's element type. The comment above it still says the list may hold null entries, so that comment needs a second look.

The submit tap currently calls `submitCashOut(viewModel, toSubmitSuccess)`. I will route it through a small object that runs the view model's submit and navigates only when the result is success. Each tap still launches in the composition scope, so leaving the route cancels pending submits. The outer route should replace the root page with the success page, so that back leaves the flow.

A test should pin down two cases. When the user has no points, `submitCashOut` returns `Failure`. After granting enough points it returns `Success`, and the remaining cash-out amount that the repository reports changes accordingly.